In the color picker list, a swatch's position is worked out from its color value. When the palette has the same color twice, the wrong swatch can get the enlarged "selected" height or the "more colors" background. Each swatch should follow its own slot.

Today `convertColor` gets the position by calling `getItemPosition(item)` with the `@ColorInt` value. That is a lookup by value, so it probably returns the first matching entry. If two slots hold the same color, both resolve to the earlier index. The later one then never counts as `selectedPosition` but can wrongly look selected when the earlier one is, and the final slot can fail the `getItemCount() - 1` check that gives it the "more colors" background. The lookup also scans the list on every bind.

I'm switching to `helper.getLayoutPosition()`, computed once and used for both the last-item check and the 28/24 dp height. The holder already knows which slot it is bound to, so no value search is needed. A binding or adapter position would be the other choice. Layout position matches data index only while the adapter has no header views, so I still need to check that. A test should give a palette with duplicate colors and select the later duplicate. Only that swatch should get the 28 height, and the last swatch should keep its special background even if its color repeats an earlier one.